The entity model classes name the local variable that holds the cast entity inconsistently. The names are kc, entity, entcel, elm, tosaka, and exusiai on a Tohsaka model. This makes the animation code hard to read. Each model should name that variable after the character it draws, and behaviour must stay the same.

In ModelLucoaSP.func_78086_a the incoming living entity is cast with EntityLucoa.class.cast into a local called kc. That variable is read twice: once through getAttackTimer, and once through func_70906_o, which picks the sitting pose after the attack-swing branch. The name kc tells the reader nothing. The same pattern recurs across the sibling models, and ModelTohsakaSP even names its variable after a different character. So this is a naming cleanup and not a bug fix. I'm renaming the local to lucoa and touching nothing else. The cast, its ClassCastException behaviour on a wrong type, the attack-timer read and the branch order all stay as they are.

I'll leave the cast style alone even though Class.cast differs from the plain casts used elsewhere. Changing it is outside a rename's scope. The other models need the matching rename: sanae, megumin, amelia, elma, tohsaka and mashu. Every use inside each method has to move with its declaration, or compilation fails. There is no runtime change, so a clean build plus a quick in-game check of the attack and sitting poses is enough.